The shared logging helper in com.oplus.aiunit.vision that callers use to start message StringBuilders is named r43. The name says nothing about what the class does, so every call site across the AI eliminate engine, the complete, contour and passerby clients, and the lift-and-shift log classes reads as an unexplained call. Give the helper a descriptive name that reflects its role as a shared builder and float utility, and update every Java and Kotlin caller. Logging behavior and message text must stay exactly as they are; this is a readability and maintainability cleanup only.

In AIEliminateEngine most log messages are started with r43.i(prefix), which returns a StringBuilder that the caller then appends to. Examples are the scale factor, the parseLayerInfo and detectPasserby cost times, and the init and release error messages that go to ExceptionWarnLogUtils.w. The class javadoc describes it as builder and float helpers shared by several classes. The trouble is only the name: r43 tells a reader nothing, and because it is used in many Java and Kotlin files, that unclear name spreads through the codebase.

I could wrap it with a locally named helper, or inline new StringBuilder calls at each site. A wrapper would keep the meaningless name alive underneath. Inlining would repeat the same prefix logic everywhere, and it would also drop whatever else the class offers, since the javadoc mentions float helpers. The better move is to rename the class itself to LogBuilderMathUtils, covering both the builder and the math halves, along with its private constructor. The static method i stays as it is, so each call site changes only its qualifier and its import.

That means touching every importer: this engine, AICompleteClient, AIContourClient, AIPasserbyDetectClient, and the Kotlin log lambdas in the liftandshift package (CancelLnsJobLog, LongPressStartTimeLog, ComposeCostLog, LnsResultCostLog, DragPrepareLog, ComposeFailureLog, DragAndDropCallback). Other files change too, so I still need to search the whole project for any remaining r43 references, including reflection, proguard keep rules, and same-package callers that might use it without an import. Since the class is in the vision package, an external consumer might also reference it by name, and that is worth checking. I must not change the message strings or the order of appends, because DragPrepareLog's comment says reordering changes the documented layout.

There is no change in behavior to test, so the main check is that the build compiles with no leftover references. A small unit test is still worth adding. It should confirm that LogBuilderMathUtils.i(prefix) returns a builder whose content starts with the given prefix. It should also confirm that one of the Kotlin log classes, for example CancelLnsJobLog, still produces exactly "[cancelLnsJob] reason=" followed by the reason.